NativeAd hands its results back to the JavaScript side in two places: the load result, where "1" means success and anything else means error, and the close event. Each place carries its own copy of the same nested main-thread and GL-thread dispatch. This makes the class harder to read, and the two copies can drift apart. The class should use one shared way of sending a script to JS, and the timing and threading behaviour should stay exactly as it is now.

Right now nativeLoadEnd copies jsonStr into a final local, codePay. It then posts a Runnable through a new Handler with a 200 ms delay. That Runnable calls Cocos2dxHelper.runOnGLThread, and inside the GL runnable it picks succesNative or errorNative and calls Cocos2dxJavascriptJavaBridge.evalString. closeNative repeats the same Handler → GL-thread nesting, only to evaluate AndroidBridge.closeNative. The one real difference between the copies is the script string. So I'll move the dispatch into a private evalJs(final String jscode) method that forwards whatever string it is given. closeNative can then become evalJs with the close script.

In nativeLoadEnd I'll make the "1" check up front on the calling thread and pass the chosen script to evalJs. I prefer this to keeping the decision inside the GL runnable because the check only reads jsonStr, so its result is the same either way. It also removes the need for codePay. One subtle point is that nativeType is now read when the call is made instead of 200 ms later. If anything changes it during that window, the JS will get the earlier value, which probably does no harm. I should still check where nativeType gets assigned. The Handler is still created with the no-arg constructor, so it keeps the calling thread's looper as before. A test should confirm that "1" produces succesNative and that other values, including null, produce errorNative, both with the same delay and on the GL thread.